Panel no longer fits the reworked Component base class that the other widgets now extend. It still refers to the old field and method names: inset, top, selectable and updateChildren. It also still translates the graphics context by its own position when painting children, which the new paint() already does.

Panel should work on the shared base so that these behave as they did before:

- layout padding
- the focus key cycling through children
- finding the focused child
- the per-frame update
- painting children, now also respecting the panel's scroll offset like ItemList2 and ScrollingTextPanel.

Layout results should stay as they are today.

Right now Panel is written against fields the base class no longer has. The layout code sizes itself with inset plus margin, doubled by a left shift. Stacking in the vertical layout reads child.top. Focus handling and the child lookups test child.selectable. The per-frame hook is updateChildren. The new Component calls these padding, y and focused, and the hook is update(). Panel is therefore out of step with the base that ItemList2 and ScrollingTextPanel already use.

The renames are mostly one for one. inset becomes padding everywhere in the layout arithmetic. The sums themselves stay the same, so the commented examples still hold: inset or padding 2, margin 3 and a widest child of 100 still give a width of 110. In the grid case, a width of 110 still gives 25-wide cells. child.top becomes child.y.

The selectable checks need more thought. Their comments talk about returning "that selected child", so they mean "currently selected", not "can be selected". The base has both focusable and focused, and focus() sets focused along the parent chain. So focused is the right replacement, not focusable. The same reading applies to handleFocusKey, which only cycles when the current child holds focus and there is more than one child.

Painting is where behaviour really changes, not just names. Component.paint() translates by x and y, records the origin, clips, and then translates by padding plus margin before calling paintContent and paintChildren. If paintChildren still translated by -x, -y, it would cancel the panel's own offset and draw children in the wrong place. Instead it should shift by -scrollX, -scrollY and undo that exact amount afterwards, the same pattern ItemList2 uses in paintContent. With the scroll offset at zero the shift does nothing, so non-scrolling panels draw where paint() put them. The undo must mirror the shift exactly, or every later sibling inherits the offset.

update() replaces updateChildren. It calls super.update() first, so the panel itself gets the base's easing toward targetX and targetY, then updates only visible children, so hidden subtrees stay frozen as before. One thing I still need to look at is the vertical stacking. It reads child.y, which the base eases toward the target, so I should check how the layout code places children and whether mid-animation positions could skew the stacking. I also make layoutMode protected, since code outside Panel probably needs to read or set it. Callers elsewhere that still call updateChildren or read the old names need a pass too.

A test should pin down several things:

- The vertical autoSize width of 110 and the matching height from the padding and margin example.
- The grid cell width and the column count when no columns are set: 100 available with a maxWidth of 30 gives 3 columns and a cellSpace of 2.
- The focus key moves from the last focused child back to the first, and the caller's wrap setting is restored afterwards.
- The selected-child lookups return the focused child.
- A hidden child is skipped by update().
- The graphics translation is the same before and after paintChildren, whatever the scroll offset.